Several listeners in the video picker and related screens declare local variables that read a static constant, such as VideoPickerActivity.INITIAL_MODE, and never use them. These dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In VideoPickerResultListener, both the case 0 branch and the default branch start by assigning VideoPickerActivity.INITIAL_MODE to a local int i that nothing reads afterward. The same pattern turns up in the click listeners, TypedDelegate, OptionClickListener and MediaPlayerBindingProducer, against constants like VideoToAudioActivity.STABLE, VideoCropperActivity.DEFAULT_ARG, HomeActivity.NO_ACTION and MediaPlayerActivity.INITIAL_MODE. Their names are unclear and they do nothing visible. My plan is to delete each such declaration and keep everything around it, so the limit check and the issuccess handling run as they do now.

Reading a static int could in principle trigger class initialization. These listeners already hold the activity instances, though, so the class is surely loaded by then. I still want to confirm that no static initializer in those activities has side effects. The constants stay where they are, since other code may use them. The existing behaviour tests for the limit message and success path should still pass unchanged, and a compile with unused-variable warnings on should come out clean.